The rewarded-ad load callback opens the "TaichiTroasCache" preferences with a bare 0 as the mode argument. That reads as a magic number. The call should name the private mode explicitly, as other preference lookups in the codebase are being updated to do, so a reader can see it at a glance.

In AdmobLoadCallback, the successful-load path calls activity.getSharedPreferences("TaichiTroasCache", 0). It then hands both the SharedPreferences and its editor to PaidEventTracker, which accumulates revenue there. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The only problem is that the intent is hidden. A reader has to know the constant's value to be sure the file isn't opened in some other mode.

I'll replace the literal with Context.MODE_PRIVATE and import android.content.Context, since the file currently imports Activity, SharedPreferences and Handler but not Context. I could have left it as 0 with a comment, but naming the constant is what the neighbouring changes do: CountPrefs and DeviceInfo now use it, and other magic values are being replaced by IBinder and Color constants. Because the value doesn't change, the same preferences file is still opened and PaidEventTracker's accumulated data carries over. No test needs to change. Any existing check that revenue lands in "TaichiTroasCache" should keep passing.